NavGraphBuilder and several other single-argument lambda classes implement a Function1 interface. The code that now takes and calls these one-argument callbacks expects the y3.c_2 contract. These classes need to satisfy that contract so they can be passed there and actually invoked.

NavGraphBuilder is a shared lambda class. Its constructor sets a variant field that picks the branch run by invoke, and one branch checks its LayoutScope argument and returns unit. The class currently implements functions.Function1. Callers of these small callbacks probably now take y3.c_2, whose single-argument entry point is n, so a Function1 instance no longer fits there. I will switch the implemented interface to c_2 and add a final n(Object) that simply forwards to invoke. All variant dispatch stays in one place, and anything still calling invoke directly keeps working. I will not rename invoke to n, because it may be referenced elsewhere.

The same shape applies to the sibling classes: CellSemantics, PreferenceWriter, ListItemGetter, ChartDrawAction and others. Each gets a forwarding n. ChartDrawAction still imports y3.Function1, which probably needs a look. A test should call n on each variant and check that it returns the same result invoke gives, including the Intrinsics null-parameter check on the LayoutScope branch.